The account screen no longer builds against the shared helpers the rest of the app now uses. It still relies on the old in-app event bus wrapper and on older names for the navigation, image-loading and behaviour-reporting helpers. Other screens, such as sign-in and category goods, are being moved to the same conventions. Bring this screen in line so it compiles again and behaves exactly as before. That means the same event keys and observers, the same destinations and order tabs, and the same tracking values. Nothing the user sees should change.

Today the account fragment subscribes to three events through the in-app `com.dalnovel.point.LiveEventBus`, using the chained form `get().with(key, type)`. Those events are `key_user_info_changed` carrying `UserBean`, `key_user_login_country` carrying `CountryConfigBean`, and `key_live_refresh_wishlist` with no type. The fragment also calls several helpers by names that are going away. These are `NavigationHelper.navigateHome`, `openGoodsDetail`, `openGoodsDetailWithParams` and `openOrderList`, plus `ImageLoader.with()` and the `setScm`/`setProductId`/`setReqId` setters on `UserBehaviorBean.Builder`. The sign-in and category screens are moving to the same replacements, so this file is one of several that must follow.

For events, I switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and use its direct form `get(key, type)`, or `get(key)` for the untyped wishlist refresh. I keep the key strings character for character, because posters elsewhere, like sign-in's `key_do_task_success`, depend on the exact keys. Each observer stays bound to `this`, so lifecycle scoping holds. One thing I still need to check is whether the old wrapper was sticky. If it replayed the last value on subscribe and the library's default `observe` does not, then the user-info and country handlers could miss a value posted before the view was set up. If the semantics differ, I would need a sticky observe at those three sites. I also need to confirm that `refreshWishlistObserver` is typed so it fits the untyped `get(key)`. I am not deleting the old wrapper class, since at least the leaderboard screen still imports it.

Navigation is mostly a rename with identical arguments. `navigateHome` becomes `openHome`, used only on the branch where the host is not `ActivityMain`. The three goods-detail clicks on recommendations and the wishlist go to `openGoodsDetailsDefault` with the same product id, source "FragmentNewAccount", the same 0/1 flag, reqId, spm and scm. The order shortcuts go to `openOrderContainerWithSpm`. The tab indices must stay exactly as they are: 1 through 5 for unpaid, preparing, shipped, unreviewed and returns, and 0 for all orders. They match the L1–L5 spm slots described in the comment.

The riskiest rename is `openGoodsDetailWithParams` becoming `openSkuDialogDefaultSource`. That call site builds `customParams` with scm, reqId and spm, then passes product id, 1, two zero longs and the product name. The new name suggests it opens a SKU picker with a default source. That probably fits a quick-add action better than the old name did, but I need to read the helper and confirm that the argument order and meaning are the same. Otherwise the click could open the wrong screen or drop its tracking params.

`ImageLoader.with()` becomes `ImageLoader.getInstance()` in the ad banner and the avatar. The rest of each builder chain stays the same: the `context` call, the placeholder on the banner, and `circleCrop` on the avatar. The favorite behaviour report keeps the "favorite" action and the joined spm, and only the builder setter names change to `scm`, `productId` and `reqId`. I should check that these setters fill the same fields, so the reported payload does not change.

To verify, the fragment must first compile. After that, I want a test to pin down several things. Posting on each of the three keys should reach the matching handler, and should not arrive after the fragment is destroyed. Each order shortcut should open the container on tab 0–5 with the right spm. Goods clicks should pass the same source string and scm/reqId as before. The favorite report should still carry scm, productId and reqId.